The QR code analyzer no longer builds. The separate classes that handle ML Kit's results and close camera frames cannot reach the analyzer's listener and scale factor. Scanning should compile again, report the first code inside the scanning rectangle, and free every frame.

Right now `analyze` hands `this` to `QrcodeCallback` and registers `ImageProxyCloser` for completion and cancellation. Those classes are outside `QrcodeAnalyzer`. The callback needs `onQrcodeFound` to report a result and `scaleFactor` to map the barcode box onto the preview. Both are private, so it cannot read them. `ImageProxyCloser` is generic in `T`, but `OnCanceledListener` has no type to infer `T` from. That makes the `addOnCanceledListener` call fail to compile. I'll pass an explicit `Any?` there. The completion listener can still infer its type from the task.

I could fold the callback back into the analyzer as a lambda or inner class. But the code already routes through these standalone classes, so the smaller fix is to make the two members public. The companion object gets an explicit empty body, which changes nothing. I still need to check that `scanningRect` is reachable from the callback, since it returns early when that is null. A test should cover three things. First, a barcode whose scaled box lies inside the rectangle is reported once. Second, one outside it is skipped. Third, the frame closes on both completion and cancellation.